CardValidator is internal to its module, so other modules (for example the app using the wallet library) cannot validate cards or read card details themselves. It needs to be public, with CardDetail's constructor parameter names matching the public card detail model they use.

Right now CardValidator is marked internal, so only code in this module can build one. getCardDetails detects the card type, caches it in cardType, and builds a CardDetail from the image resource, card length, CVV length and the two disable flags. Callers outside the module need that same logic, so I'm dropping the internal modifier rather than copying the validator elsewhere or adding a wrapper. Duplicating it would let the two copies drift apart.

The CardDetail being built probably now uses parameter names cardResourceId, disableExpirationDate and disableCvv in place of cardImageResourceId, isExpirationDateDisabled and isCvvDisabled. I'll pass the named arguments to match, keeping the same values from the existing helpers. Every other construction or property read of CardDetail in the project still needs a check for the old names. A test should confirm that getCardDetails for a known card number maps each helper result onto the right renamed field, since a swapped boolean would still compile.